Server addresses are hardcoded as full URL strings throughout the app, and they use several different hosts. This makes it error-prone to point the app at another server or to fix an endpoint path. We want each endpoint defined once in a shared place, with every screen using those definitions. Separately, in the station comment screen, a failed reply submission leaves its progress dialog on screen.

In the station comment fragment, getUrl builds the comment-list request from a literal host-and-path string. The reply helper posts to another literal for csApp_setUpReply. Other screens do the same thing: balance, auth, maopao, invoice, feedback and user edit each embed their own URL, and the hosts differ between them. I'll move these into endpoint constants in a shared MyUrl class under com.dorvelin.http. Here that means GET_STATION_COMMENT and SEND_STATION_REPLY, which I import and use where the literals were, keeping the query parameters and paramToGet exactly as they are. A per-call base-URL string would still scatter paths around, so one class with named endpoints is the cleaner fit. Every caller has to switch together, and the constants must map to the right paths.

While I'm in this code, the reply helper's disposeError only shows a "网络异常" toast. After posting, the reply path calls mHelper.showProgress(false), so on a network error that progress dialog stays up. I'll call dismissProgressDialog() before the toast. A test should check that the request URLs are built the same way as before and that the dialog is closed after an error.